In the admin table, user and menu-category screens, a network answer that arrives after the user has left the screen crashes the app. The callbacks assume the fragment still has its activity and dereference it. Late results and errors should be quietly ignored once the fragment has been removed, because leaving a screen mid-request is an ordinary thing to do.

Today the callbacks guard their UI work with `getActivity().isFinishing()`. That covers the host activity finishing. It does not cover the fragment being removed while the activity stays alive, which is the normal case when switching admin tabs. In that case `getActivity()` returns null and the guard itself throws a NullPointerException. This happens in `TableCallback.handleError` and `handleResult`, in `UserCallback.handleError` and `handleResult`, and in `CategoryCallback.handleResult`.

The fix I'm choosing is to check for a null activity before the finishing check, in each of those places, and return or skip otherwise. Tracking detachment separately, or cancelling requests on detach, would need more plumbing than these small guards. The callbacks still hold a context, but I shouldn't use it to keep updating a fragment that has left, because a removed fragment has nothing to reload and no views worth touching.

The test should attach each fragment and build its inner callback while the activity is present. It should then remove all three fragments with `commitNow`, which makes the removal synchronous, and afterwards deliver a result to each callback and an error to the table and user callbacks. The test passes if none of these calls throws. The flag values passed in, 2 and 1, are probably arbitrary and probably sit on the reload paths. Because the guard runs before any UI work, null results are fine here.